StateUpdate in gartero.ui.util now takes a type parameter, so every fragment that names it bare, such as FundListFragment, no longer compiles. These fragments should build again against the generic type, and the way they render loading, list and empty states should stay the same.

FundListFragment extends CoreMvvmFragment with StateUpdate as its state type argument and overrides renderState(state: StateUpdate). It then folds the state into three branches: progress, a loaded list, and empty. Since StateUpdate became generic, the raw name is no longer a valid type here. Its use as the supertype argument and as the override parameter both break. The fragment never cares about the payload type beyond passing items to showList, so I use the star projection StateUpdate<*>. I do not pick a concrete argument because that would tie the fragment to whatever FundListViewModel emits, and I would have to check that first.

The same edit goes into every other CoreMvvmFragment subclass. Some of them override renderState(CoreViewState) and cast to StateUpdate, and those casts also need the star projection. It is worth a look that showList still accepts the item type fold hands it under star projection. A build plus a render test should pin down that each state still shows exactly one of the progress, empty and list views.